The link-navigation code in SpanMovementMethod is hard to follow because its local variables are misnamed. In the backward search, the variable called curstart actually holds a span's end. In the forward search, oldstart2 holds the link's end and oldend2 holds its start, so the selection call reads backwards even though it selects forward. I want these names to say what they hold, so the selection logic can be read and reviewed with confidence. How links are found and selected must not change.

The backward search loops over the links and keeps the one with the largest span end that is below the selection end, or any link when start equals end. The value it compares is read with getSpanEnd, yet it is stored in curstart, and a comment sentence exists only to explain that mismatch. The forward search under case 3 keeps the link with the smallest start after the selection start. It writes getSpanEnd into oldstart2 and getSpanStart into oldend2, then calls Selection.setSelection(buffer, oldend2, oldstart2). That call is correct, since it passes start then end, but it looks reversed, and it needs a comment to say so. The names are the whole problem; the logic is fine.

I could swap what the variables hold to match their current names, but that would mean reordering the setSelection arguments and putting behaviour at risk. Renaming is the cleaner route. In the backward loop, curstart becomes curend, and the comment sentence that excused the old name goes. In the forward loop I use nextcur for the comparison value, nextstart and nextend for the selection bounds, and the call becomes setSelection(buffer, nextstart, nextend). The sentinel check after the loop still tests the end variable against Integer.MAX_VALUE. That stays valid because start and end are always assigned together. The comparisons, the strict inequalities and the start == end escape all stay exactly as they are.

Nothing else should need to change, because these are locals. A test should confirm the refactor is neutral. Moving backward should select the nearest earlier link by its end, and moving forward should select the nearest later link from its start to its end. When no link qualifies, the case should fall through without returning true. Both directions should also be covered with an empty selection, where start equals end.